The score-exchange presenter calls its view with callback names (showUserInfo, showExchangeFinished, showExchangeError) that no longer match what ExchangeVideoView declares after the view-callback rename. This breaks the build. It must call the renamed callbacks for user info, exchange success and exchange failure, without changing behaviour.

The presenter's behaviour stays as it is. On a valid user-info result it saves the bean to UserSession, then hands it to the view. On a successful exchange it re-fetches user info and then passes the ExchangeFinishBean to the view. On failure it logs the throwable through e_2.k and tells the view. The trouble is that the view methods it calls are probably being renamed in ExchangeVideoView, as is happening across the other view interfaces. HomePresenter, for example, now calls onUserInfo in place of showUserInfo. The old calls would no longer compile.

I only swap the three call sites, to onUserInfo, onExchangeSuccess and onExchangeFail. I don't add adapter methods on the view, because keeping duplicate names invites drift. The early returns and the ordering stay as they are: getUserInfo still runs before the success callback, and saveUserInfo still runs before onUserInfo. I still need to confirm that ExchangeVideoView and its implementers declare exactly these signatures. A test should check that success triggers both getUserInfo and onExchangeSuccess with the same bean, and that a failure reaches onExchangeFail.